The MainActivity startup test only checks that the React root is named "Main" and that AppRegistry was called to run "Main". It never checks that the bridge modules the app exposes to JavaScript were actually registered with the React instance that started. If BridgePackage were dropped from the host's package list, or one of its modules failed to register, the test would still pass while JS calls to those modules fail at runtime. The test should confirm that every BridgePackage module is present in the running instance, and that the package supplies the expected number of modules.

Today the startup test in MainActivityTest builds the activity and then inspects the ReactRootView and the recorded ShadowCatalystInstanceImpl calls. It already reaches the current React context through MainApplication.application.getReactNativeHost().getReactInstanceManager(), but only to print it. So the test proves JS was asked to run "Main". It does not prove which native modules that instance carries.

I plan to pull the ReactInstanceManager into a local and reuse it for the printout. From it I'll collect the names of the modules the current React context reports through getNativeModules(). For the expected side, I'll walk manager.getPackages(), take the BridgePackage instance the host really registered, and call createNativeModules on it with a fresh ReactApplicationContext. I get the expected names from the package itself and don't hardcode a list of names, so renaming a module stays a one-place change. I still pin the count at 17, so a module quietly vanishing from the package trips the test. containsAll is the right check because the instance also registers core React modules beyond ours. Sorting the registered names and printing them makes a failure easy to read.

One thing needs a look: the context must be non-null by this point, otherwise getNativeModules throws. The sibling tests are gaining a JsSide.started helper that waits for the instance, and they pause the Choreographer for it. This test probably already waits, since it already reads getCurrentReactContext. If it doesn't, it needs the same waiting. Building modules through a throwaway context could have side effects in module constructors. For name collection that is probably harmless, but it is worth keeping in mind.